The network-type helpers in CommonUtils compare connection types and mobile subtypes against bare integers such as 0, 1, 3, 8 and 13. A reader has to know the framework's numbering to see that 1 means Wi-Fi or 13 means LTE. That makes the "wifi"/"4g"/"3g"/"2g"/"mobile" classification hard to review and easy to get wrong. The comparisons should read in terms of the platform's named network types, with the results unchanged.

Today the method that builds the type name reads getActiveNetworkInfo() and compares getType() against 1 and 0. For the mobile case it then checks getSubtype() against 13 for 4g, against 3, 8 or 5 for 3g, and against 1, 2 or 4 for 2g. Some of those checks also require isNetworkRoaming() to be false. The separate mobile-detection method compares getType() against 0. The behaviour is fine. The problem is that none of these numbers say what they mean.

I'll swap each literal for the framework constant with the same value. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE replace 1 and 0. For subtypes, 13 becomes TelephonyManager.NETWORK_TYPE_LTE, 3 becomes UMTS, 8 becomes HSDPA, 5 becomes EVDO_0, 1 becomes GPRS, 2 becomes EDGE and 4 becomes CDMA. These are compile-time constants, so the compiled comparisons stay identical. I'm not going to use this pass to widen the buckets, for example to cover HSPA or NR. The roaming conditions stay exactly as written. This change is about clarity only, so the thresholds and roaming quirks remain as they are.

The same cleanup belongs in the hotspot code. The stateNames map and ApStateReceiver use 0–4 for Wi-Fi states and 1 for the supplicant error, and those become WifiManager.WIFI_STATE_* and ERROR_AUTHENTICATING. I'll leave the AP states 10–14 numeric, probably because no public constant covers them. A test should confirm that each mocked type/subtype pair, including the roaming variants, still yields the same string as before.